The home feed screens no longer build against the shared common module. The focus feed fragment, the recommend works and video screens and the find content fragment use names for the common view contract, the praise callback and the presenter's paging check that do not match what those shared classes probably declare today. The module should compile again and behave as before: praise results still update counts, and the focus feed (focusFrom 15) still replaces its list on a fresh load and appends on load-more. Until it builds, none of these feed screens can ship.

Right now FocusFlowFragment imports and implements CommonContracts$IView. Why it is written with a dollar sign is unclear. The common contract is probably a CommonContracts class holding a nested IView, so the usable reference is the outer import plus CommonContracts.IView. The fragment hands itself to CommonPresenter through attachPresenter, so it has to keep implementing that view interface. Only the way it is named changes, and the nearby comment that explains this should use the same name. The praise handler overrides onResult(int, String) on PraiseCallback. Because it carries @Override, it fails to compile if the callback's method is named onPraise, which I believe it is. The list handler also calls getPresenter().isRefresh(), and the presenter probably exposes that check as isFirstLoad().

I'm going to rename the call sites to match the shared APIs. I won't add aliases to the shared types, such as a default onResult on PraiseCallback or an isRefresh wrapper, because that would leave two names for one thing across every screen that uses them. The same fix is needed in the other consumers: RecommendWorksActivity and FindContentFragment change their import and implements clause, and the two praise callbacks in RecommendWorksActivity become onPraise. RecommendVideoActivity also has the contract rename and some other API mismatches: getContractView becomes createView, and ToastUtils.w becomes showShort. The cover-image loader call in RecommendWorksActivity needs the same treatment. The feature contracts such as FocusFlowContracts$IView keep their current form, since nothing I know of requires changing them.

The isFirstLoad swap is the risky one because it decides between adapter.setData and adapter.addData. I still need to check in FocusFlowPresenter that a pull-to-refresh resets paging so isFirstLoad is true then. If it doesn't, a refresh would append duplicates. Inside the praise callback, the existing body runs for any result code and, in that branch, adds one to the count. I'm leaving that logic as it is and only renaming the method.

Verification starts with the module compiling. Beyond that, a test should pin three things. With focusFrom 15, the first page and a refresh replace the adapter data, while a later page appends. The praise callback, invoked under its new name, still updates the row's count. The fragment is still accepted as the view when attached to CommonPresenter.